The product-journey tests have no coverage for the "my follows" screen reached from the My tab. A logged-in terminal user who opens their follows should see every activity they follow on the first page and every product they follow on the second. Tapping an activity row should open that activity's details. Nothing checks this today, so a broken list, a wrong count, or a dead row click could ship unnoticed. I want a test that walks this path as a user would and checks the results against the seeded follow data for that user.

ProductJobsTest already drives whole user journeys through a seeded store. It logs in with logIn, follows started activities with follow, waits with idle and idleUntil, and reads pull-to-refresh lists through ptrList and rowText. Earlier tests cover search and type browsing, ending with clicks that open details. Nothing yet goes to the My tab. I will add the test in the same style so it reads like its neighbours.

The route starts with logging in as terminal1. I then switch the BottomBar to tab_my and click attention_layout, which should start AttentionActiveActivity. I select the tab through BottomBar.selectTabWithId rather than clicking a tab view, because the tab click target's layout is probably internal to the widget. That means importing BottomBar and AttentionActiveActivity. I take the expected rows from the store's follows collection, filtered by userId "u3" and sourceType "activity" or "product". I am assuming u3 is terminal1's id, and that assumption needs a check against the seed data. Because the expected numbers come from the store, the test will not break when the fixtures grow.

The lists load asynchronously, so I wait until the adapter exists and its count equals the follow count plus getHeaderViewsCount(). The pull-to-refresh list adds a header, and without that correction the count is off. For the first activity row I resolve the followed activity through store().byId("activities", sourceId) and compare its name with item_activity_tv_name. That assumes the adapter keeps store order, which is worth confirming. Then I click the first data row. I use performClick on the view the adapter returns, not performItemClick as the search test does, because the follows adapter probably attaches its own click listener inside getView. Which one applies needs a look. I expect ActionDetailsInforActivity to open, and I wait until actionname_tv shows the same name, which proves the row carried the right id.

For products I set the attentionactive_view_pager to page 1, idle, and wait until type_listview holds the product follow count plus its headers. I stop at the count for products, since the activity half already checks row content and navigation. The test should pin down three things: both pages list as many rows as the user follows, the first activity row is the right activity, and clicking it opens that activity's details.